The installment-change-paused bottom sheet's view model still uses the untyped BaseViewModel. It takes arguments as a generic ScreenArguments and has no declared event type. Other screens are moving to a BaseViewModel parameterised by argument and event types, and this screen should follow so that wrong argument types are caught at compile time.

Right now InstallmentChangePausedViewModel extends a raw BaseViewModel, and onInitialize receives a ScreenArguments. It then casts that to InstallmentChangePausedArguments, so any other argument type fails at runtime with a ClassCastException. The screen, the fragment and sibling view models such as BrineNiaViewModel and VallaVioViewModel are all moving to generic bases. The screen exposes getArgs typed as InstallmentChangePausedArguments, and the fragment is parameterised with the arguments, binding, event and view model types. This view model has to declare BaseViewModel<InstallmentChangePausedArguments, InstallmentChangePausedEvent> and narrow the onInitialize parameter to match, or it will not fit the fragment's type parameters.

The constructor's dataSource and stringResolver become @JvmField vals instead of private. That matches the pattern in BrineNiaViewModel and is probably needed by other code that reads them. Its callers still need a look. The explicit cast in onInitialize becomes redundant, though harmless, and the ScreenArguments import probably becomes unused. A test should check that title and subtitle are filled from the typed arguments.